The stats report printing callback, like the other lambda and handler classes in the app, relies on helpers with unclear short names for null checks, string joins, uninitialized-field failures and its return value. Reading the report printing flow means guessing what each of those calls does, which slows review of code that sends receipts to real printers. Please make these calls say plainly what they do, consistently across the affected classes, without changing what gets printed, in what order, or how a missing printer or context fails.

The report callback's `l` method picks a report by type string, MONTHLY, DAILY or LAST_MONTH, and returns early for anything else. It then prints a title, a date, a brief line, dividers, count and total, one row per product, a final divider and a cut, with a second cut when `Build.MODEL` passes the `V3_MIX_STD` check. Along the way it calls `ta.j.f` on its parameter and on the order count, sum and report type, `ta.j.e` on `Calendar.getInstance()` and `Build.MODEL`, `ta.j.k` to put a newline before text, and `ta.j.l("printer")` or `ta.j.l("context")` right before `throw null` whenever `ReceiptPrinter.printer` or `ReceiptPrinter.activity` is null. Every exit returns `ia.i_2.a`.

The need is readability, not a bug fix. The names `ta.j` and `ia.i_2` tell a reader nothing. From how each call is used, they are probably the standard Kotlin runtime checks: parameter null-check, expression-value null-check, string concatenation, uninitialized-property failure, and the Unit singleton. I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, matching the same swap in `PrintSizeAction`, `ReceiptPrinter`, `LoadStateHandler`, `CartItemHandler`, `CustomerInfoHandler` and `DelayedNavigationLambda`. That mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Elsewhere `j.a` becomes `areEqual` and `j.c` becomes `checkNotNull`. Before committing I still need to confirm that each `ta.j` method really matches its Intrinsics counterpart, including the message text.

An alternative the code suggests is to route every printer and context access through `ReceiptPrinter.getPrinter()` and `getContext()`, which do the same null check, and drop the repeated inline blocks. That would shrink the file a lot, but it is a structural change. I am keeping this to name replacement so the printed output and control flow stay the same and the result is easy to check. The existing comment still holds: each access re-reads the static field and can stop a receipt partway. I am neither relying on that nor changing it here.

I keep `throw null` after every `throwUninitializedPropertyAccessException` call. The Java compiler does not know that the call never returns, so without the throw the following lines would still compile and would run against a null local. `ta.k_2`, `sa.l_2` and `ab.l_2.Q` stay as they are. This is not a full rename: they are still the base class, the interface, and the model-string check whose meaning is unclear, and changing them is a separate job. The arguments to each check stay the same, including labels such as "it", "orderCount", "type" and "getInstance()", so any failure message reads the same as before.

Beyond this file, the new imports have to resolve, so the Kotlin stdlib must already be on the compile classpath; the other handlers importing the same classes suggest it is. Unused imports of `ta.j` or `ia.i_2` should go, though this file uses fully qualified names and has none to remove. The other handler files get the same treatment so the project stays consistent.

A test should pin down that behavior is unchanged. For each of the three report types, the sequence of `printText` calls on a fake printer should match what it was: same strings with a leading newline, same sizes, dividers at 27.0f, then `cutPaper`. An unknown type string should print nothing and return `Unit.INSTANCE`. With `ReceiptPrinter.printer` null, the call should fail with an `UninitializedPropertyAccessException` naming "printer". With `ReceiptPrinter.activity` null and a printer set, it should fail naming "context".